The response model classes in the v3 model package, including OrderPaymentOptions, mark their fields with a FieldAlias annotation from a package named unnamed, and Option also uses a RequiredField marker from there. It is unclear whether anything reads these. The app parses server responses with Gson, which probably does not honour them, so incoming JSON keys may not reach fields whose names differ, such as mMasterPassActive. Every model should carry mapping Gson understands. Each existing JSON key, including alternate keys and the odd spellings, must stay exactly as it is.

Today each field in OrderPaymentOptions has a FieldAlias annotation naming its JSON key. Examples are "masterpassActive" on mMasterPassActive, "payPalActive" on mPayPalActive, "paypalDescription" on mPaypalDescription and "scodeActive" on mSCodeActive. The same pattern runs through the other response classes in the package, in both Java and Kotlin. SavedCards uses the value and alternate form, with "savedCards" and "saveCards". Option marks mOptionId with RequiredField. Nothing I know of in the Gson setup reads an annotation from the unnamed package. Gson would then fall back to the raw field names, such as "mCashDepositActive", and the m-prefixed ones among them do not match the keys the server sends. That leaves fields at their defaults: false booleans, null strings and lists, and 0.0 balances.

The fix is to use Gson's own annotations directly, with SerializedName in place of FieldAlias. It accepts the same value and alternate arguments, so SavedCards and the value = forms in CategoryFeeResponse and PaymentsMadeResponse keep their shape. I could instead register a custom FieldNamingStrategy that reads FieldAlias. That would keep an unexplained annotation type in the project and hide the mapping in the Gson configuration. Changing the annotations makes each model say what it means. For RequiredField on mOptionId I am using Gson's Expose, the nearest Gson marker on a field. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, because turning that option on would drop every field not marked with Expose.

The key strings must not change, even where they look inconsistent. The Masterpass and Scode spellings described in the class comments, and the PayPal spellings, stay as they are, and the javadoc now names SerializedName as the place to check. The change also covers the Kotlin data classes such as AuctionsResponse, ErrorsKt and Newsletter, where annotations on constructor parameters need to end up on the backing field. Any remaining imports of unnamed elsewhere in the project still need a look, and so does whether the unnamed package can then be removed.

A test should parse sample JSON into OrderPaymentOptions and check every active flag and description, especially payPalActive next to paypalDescription and masterpassActive next to masterPassDescription. It should also parse SavedCards under both "savedCards" and "saveCards", and check that Option's optionId is read.